The dynamic config manager does not build against the rest of the app. It imports a dispatcher provider and a JSON adapter factory from packages whose names are unclear. It also calls single-letter methods for logging and for making the adapter accept nulls. The manager should use the app's own dispatcher provider, Moshi's Kotlin reflection adapter, and readable logging. Loading and reloading dynamic config, including after a locale change, should behave as intended and should report failures clearly in the logs.

Right now the manager builds its Moshi instance with `.a(AdapterFactory())` from a `json` package. It wraps the map adapter with `.d()` and takes `DispatcherProvider` from an `M3` package. It logs through `a().b(e) { ... }` when loading fails and through `a().e { ... }` when the locale changes. None of these names say what they do. They also don't match the app's own `com.raltalor.purple.android.dispatchers.DispatcherProvider`, which `ActionUrlMapper` is being moved onto at the same time.

I'm switching to the real Moshi API: `add(KotlinJsonAdapterFactory())` on the builder and `nullSafe()` on the `Map<String, String>` adapter. The reified `adapter<T>()` extension needs `@OptIn(ExperimentalStdlibApi::class)`, the same as in `ActionUrlMapper`. I'm using `nullSafe()` here and not `nonNull()`, which the mapper uses, because `configState` already holds a nullable map. A JSON `null` should yield a null map rather than throw. The two log calls become `logger.error(e)` for the load failure and `logger.info` for the locale reload. The `logger` probably comes from a `KLogging` companion, and that still needs a look in this class.

Other things to check: the dispatcher is now read from the new provider, and `ActionUrlMapper` now reads it as the `io` property rather than calling `io()`. Wherever this class uses the provider needs checking for the same change. The listener callback on `AppResourcesManager.AppResourcesListener` is now `onConfigChanged`, so this class's override must match it. Tests should pin down that valid JSON loads into `configState` and that a literal `null` leaves it null. Malformed JSON should be caught and logged rather than crash, and a locale-change broadcast should trigger a reload.